When a one-to-one chat is opened from a friend (from contacts or the family list), the chat screen does not treat it as a conversation with a friend, so the user may be unable to type and send messages. Chats started with friends should always allow input.

In MessagesHelper, two methods build a MessageGroup for a user's chat. Each sets name to u.username and type to "chat", then puts it into an Intent for UserMessagesActivity under EXTRA_MESSAGE_GROUP. Nothing in that group marks the person as a friend. Probably UserMessagesActivity decides from the group whether to offer the input box, so these chats do not get it. Both entry points open conversations with people from the contact or family lists, so they can safely be marked as friends.

I will set group.isFriends = true in both places, right where the group is built, and add a short comment. Doing it here, and not in the activity, keeps the activity's rule intact for groups that arrive from other paths. I still need to check that MessageGroup has isFriends, that it survives being put in the extra, and that UserMessagesActivity reads it. A test should open a chat through each helper and check that the activity shows input. It should also check that a chat group built without the flag behaves as before.